Adding a weekly repeating calendar matter fails whenever the date range crosses a Sunday. For example, repeating on Sunday from a Friday to the following Monday is refused with the toast saying the chosen weekday is not in the date range, although the range plainly includes that Sunday. Ranges of a week or more can be refused in the same way.

After that refusal, the submit button stays unclickable, so the user has to leave the form. Closing the confirm dialog without pressing either button also leaves submit dead.

Any weekday that actually falls in the range should be accepted, and submit should be usable again whenever nothing is sent.

In the confirm handler, the weekly cycle check splits `cycles` on "weeks" and tests each selected weekday against `weekStart` and `wekEnd`. Those are day-of-week numbers of the start and end dates, with 0 as Sunday, not the dates themselves. The test is a plain `>= weekStart && <= wekEnd`, so it only works when both dates fall in the same Sunday-to-Saturday week. Friday (5) to Monday (1) gives a range where nothing can be both at least 5 and at most 1, so every weekday is rejected. A range longer than a week has the same problem whenever the end's weekday number is below the start's. On failure the code shows only the toast. The existing comment says outright that confirm does not re-enable submit, so the button stays stuck.

I could compare real calendar dates day by day. It is simpler to keep the weekday-number test and make it handle two more cases. First, if the span between `calendarDateString` and `calendarDataeStringEnd` is six days or more, every weekday occurs, so I set a `fullWeek` flag. I compute the span with `TimeUnit.MILLISECONDS.toDays` on the difference of `getTimeInMillis()`, which needs the `TimeUnit` import. Otherwise, when `weekStart <= wekEnd` the range stays as it is now. When `weekStart > wekEnd` the range wraps past Saturday, so a day matches if it is at least `weekStart` or at most `wekEnd`.

For edge cases, a start and end on the same weekday a week apart falls under `fullWeek`. A same-day range has `weekStart == wekEnd` and matches only that day. `toDays` truncates, so the time of day probably decides borderline spans, but six whole days already means seven distinct weekdays.

Submit must come back in every path that sends nothing. In the failure branch I call `submit.setClickable(true)` before the toast. The send path leaves it to the Volley response and error handlers, which I should check do re-enable it. The negative button already re-enables it, but cancelling the dialog, by back press or an outside tap, does not, so I add an `OnCancelListener` that does. The comment above the confirm handler changes to match. A test should select Sunday only, pick the coming Friday through the following Monday, confirm, and assert that the last stored reminder has cycle "custom,1,weeks,0", which shows the wrapped range was accepted and sent.